The library screen lists the issues the user holds, newest first, each with its title and date. Tapping a line does nothing: the only way to act on an issue there is a long press to select it for deletion. A library should let you read what's in it. Tapping an issue should open it in the reader. A long press should still select it or take it out of the selection.

Right now each line in LibraryController's list is a plain text view. It carries the item in its tag and has only a long-click listener, which posts a SelectionEvent to toggle selection. There is no click handling. The natural route is Navigator.openNewspaper, which is already the single entry point for opening a publication or an issue. Today, for an issue, it only loads it through IssueLoader and starts the download. So I need it to also launch DocumentReaderActivity with the issue id. For an item already in the library, it should take the held LibraryItem from the library manager instead of activating it at the server again, and it should skip the download if the issue is already downloaded. From the library line, I build a NewspaperInfo from the item's cid and issueDate, set its issueId, and hand that over in a NewspaperRequest.Builder. I don't start the activity directly from the controller. That way Browse and the library share one path.

Edge cases: issueDate may be null, since the label code already handles that, so I need to check how NewspaperInfo.create treats a null date. openNewspaper branches to the issues screen in some cases, probably when there's no issue id. The library item's issueId must therefore be set, or a tap would land on the publication screen instead. Tests should pin the issueId an issue gets, and should confirm that a tap starts the reader with that id while a long press still selects.